In TreeAnimationActor's draw, the graphics accessors are called by unclear single-letter names (Gdx.graphics.a(), b(), c()). The file is hard to read and doesn't line up with the rest of the code. These calls should use libGDX's real API names so the meaning is plain.

The draw method advances elapsedTime with Gdx.graphics.c() and scales the frame size with a() and b(). The comments say what these values are. The clock moves by the frame delta, so c() is the per-frame delta time. The width example works out as 100 × 1080 / 720 = 150, so a() is the screen width and b() goes with the height. I'm mapping them to getDeltaTime(), getWidth() and getHeight(). That matches the same substitutions in TouchButton and KissLoadingScreen, so the names agree across the codebase. Behaviour doesn't change; only the names become readable.

The batch.a(...) draw call and the i() and j() position getters stay unclear too. They probably map to draw, getX and getY. I'm leaving them for now and will check them against the Widget and Batch hierarchy before renaming. The other screens and dialogs need the same renaming pass.

A test should show that the actual draw size still equals the frame size times real screen size over the TreeGame design size. It should also show that time still advances by delta even when act isn't called.